The review action bar has no shared title row. Callers that need a title with its own colour, tap target, chevron and overflow action have to build it themselves, so these rows can look and behave differently from screen to screen. The answer-section header also still takes the old label type, not the recall-cue prompt model. It should render that prompt's label, text, hint and detail.

Wanted: one title row for the action bar with consistent behaviour, and a header that works directly on the prompt model. The file should also compile against the renamed content lambdas used elsewhere.

Right now `entryHeader` takes an `Accessory`. It passes `title`, `subtitle`, `badge` and `detail` to `CommonComponents.headerRow` in the `h` text style with `ThemeColors.contentColor`. The prompt model this header now displays is `RecallCuePrompt`, whose fields are `label`, `text`, `hint` and `detail`. I'm renaming the function to `render`, changing its parameter type, and mapping those fields into the same `headerRow` slots. The layout stays exactly as it was, including the single change bit and the skip condition `(dirty & 3) != 2`. Every caller of `entryHeader` needs updating, and I still need to confirm `RecallCuePrompt` exposes those four fields under those names.

Three composable lambda classes this file creates have been renamed elsewhere. `ReviewSurfaceLambda` becomes `ReviewScreenLambda2`, `ActionBarContent` becomes `HeaderContent`, and `ToggleChipContent` becomes `HintContent`. I'm switching the constructor calls and the `app.ink` import to the new names. The argument lists stay the same, so the group keys and flag arguments at those call sites don't change.

The real addition is a title row for the review action bar. It lays out a full-width row with the title taking the remaining weight and an optional trailing icon button. I'm making it a standalone composable with its own restart scope rather than inlining it into the `HeaderContent` body. That way it can skip on its own when its inputs are stable, and other bars can reuse it. Each of the seven parameters gets the usual 3-bit slot: `onClick` at 4/2, then `title`, `enabled`, `color`, `showArrow`, `compact` and `onAction` up through 1048576/524288. The body is skipped only when `(dirty & 0x92493)` equals `0x92492`, meaning every slot reads "same" and the force bit is clear. The restart scope hands the raw `changed` to `SessionBlockContent`. I need to check that class ORs in the force bit when it calls back, the way the other restart lambdas here do.

The behaviour rules are deliberately conservative. The title gets a clickable modifier only when `onClick` is non-null. That modifier receives `enabled` and the title as its label, so a disabled row stays visibly present but inert. The chevron "›" is added as text, and only when `showArrow`, `enabled` and a non-null `onClick` all hold. That way a chevron never suggests navigation that cannot happen. `compact` picks typography style `i` instead of `h`. The title is capped at one line so a long name can't push the action button off the row. When `onAction` is null, no icon button is emitted at all, not even a disabled placeholder. When present, it uses `SessionSingletons.moreIcon`.

I considered passing a `Modifier` and letting callers attach their own click handling. But the chevron depends on whether the row is tappable, so keeping `onClick`, `enabled` and `showArrow` together in one place keeps the two consistent.

Tests should cover the chevron appearing only when all three conditions hold, including the case where `enabled` is false but `onClick` is set. They should also check that the row has a click action only when `onClick` is non-null and that it is disabled when `enabled` is false. Further cases: the icon button exists only when `onAction` is given, the compact style is applied, and long titles are truncated to a single line. For the header, a test should check that the prompt's label, text, hint and detail land in the right places.